On Android 6.0+ without the overlay permission, a completed download once the count reaches the rate-us threshold exits early. It should only skip the rate-us dialog, still reset the count and keep like-us counting going, so prompts don't stall or misfire.

In onReceive, download_complete_num_likeus and download_complete_num are incremented. When download_complete_num reaches rate_us and HotwordCache.getRateUsCount is not -1, the code checks SdkVersion.isAtLeast(23) together with Settings.canDrawOverlays. Without the permission it returns from onReceive. That return also skips everything after the dialog block: the count reset, written with commit, and probably the like-us handling further down. So on 6.0+ devices without the permission the counter never resets, and like-us logic probably never runs.

The -1 hotword case already skips only the dialog and falls through, so I give the permission case the same shape. I invert the condition so showRateUsDialog runs only when the version is below 23 or canDrawOverlays is true, and I drop the return. I update the comment to cover both skip cases. A test should cover API 23+ with the permission denied: no dialog is shown, the count still resets, and like-us counting still happens. Granting the permission, and running below 23, should still show the dialog.